The POST request classes, starting with the deposit-history one that sends the stored mobile number, extend a base type called y3.i_2 and override a method called m(). Neither name says what it is. Readers can't tell these are ordinary Volley string requests supplying form parameters. The request classes should read as standard Volley requests.

DepositHistoryMobileRequest extends i_2, imported from y3, and overrides m() to build a HashMap of params. The value it puts is null when no number is stored. The method's comment calls this "Params to be posted to the server," which is what Volley's StringRequest.getParams() is for. So i_2 is probably acting as a StringRequest, and m() as its getParams hook. I want the class to extend com.android.volley.toolbox.StringRequest directly and override getParams(). An override of m() on a real StringRequest would never be called, so renaming the override is part of the switch, not optional.

The same pattern repeats in RateSessionRequest, OtpRequest, ForgotPasswordRequest, ForgotPasswordRequest2, ProfileParamsRequest, ManualDepositRequest, WithdrawBankRequest, BankHistoryRequest and DelhiJodiMarketsRequest. All of them should move together so nothing still depends on y3.i_2. The constructors still need a look to check their super calls match StringRequest's signature and the listener types fit Volley's. A test should confirm getParams() returns the stored mobile number under the same key, and null when nothing is stored.